The search tests close tag chips by calling the chip's close handler directly. That passes even when a person could not reach the chip, for example when it sits below the visible part of the list. These checks should behave like a real finger: a chip that is off screen must not be closable until the list is dragged to it.

Right now SearchTest casts the result of host.find to Chip and calls performCloseIconClick. This fires the close icon's handler no matter where the chip sits or whether it is visible. In the tag screen, Terrace and Family probably end up below the list's visible part, so the current check can pass even when the chip cannot be touched. The other tests are moving the same way, using host.swipe and host.tap instead of scrollTo and raw MotionEvents. So I route chip closing through a host.close call that presses the close icon the way a finger would and returns whether that press landed.

For the menu chip, host.close("Kids menu") should simply succeed. For Terrace, the test should first assert that the close fails while the chip is out of view, then call host.swipe("up"), then assert that it succeeds. That pins down both sides: no touch on a hidden chip, and a working touch once it is reachable. After that, the rest of the test stays the same: the duplicate-tag toast and the remaining chip list. I still need to check whether the Chip import is used anywhere else after this.